The public CustomLogAnalytics facade no longer builds. The internal analytics classes it delegates to were renamed, along with their session-store types, fields and methods, but the facade still refers to the old names. Counting users, marking sessions active, and setting or clearing per-session data, scheme, flow source and flow target cannot be used until this is fixed. The facade should compile against the current internal API with its public methods, signatures, defaults and behaviour unchanged, so apps calling it need no changes.

Today the facade's static analyticsImple is a haas.CustomLogAnalyticsImpl. Its methods hand work to CountUserTask and SessionActiveTask on single-thread executors. For session state it reaches into CustomLogAnalyticsImpl.sessions, a SessionStore whose entries are SessionStore.Session objects, looked up with get and created with create. It writes session.scheme, session.flowTo and session.sessionData, and it calls the static setPageTag and setSessionData. Two methods also check emptiness with CustomLogTextUtil.isNotEmpty, while the rest of the class uses CustomLogUtil.isNotEmpty.

The internal side has moved on. The analytics class is now haas.CustomLogAnalytics, which holds the shared SessionStore in a static store field and takes session values through putValue. That method writes into the tracker's extras map after checking the key with CustomLogUltUtil. UserCountLogTask now takes a haas.CustomLogAnalytics, and the session classes have matching new names: SessionTask, SessionStore.SessionTracker, getSession, putSession, and a to field. Every reference in the facade to the old names is therefore unresolved. Rather than leave the class in two helper styles, I'll switch the two CustomLogTextUtil checks to CustomLogUtil.isNotEmpty, which the rest of the facade and the internal classes already use.

The awkward part is the name. The internal class now has the same simple name as the facade itself, and Java has no import alias, so I can't import it. I'll spell it haas.CustomLogAnalytics everywhere: the field type, the local in the static initializer, and the static calls to setPageTag, putValue and store. I could rename the internal class to something that doesn't clash, but other classes such as UserCountLogTask already use the new name, so that would spread further than a qualified name in one file. The remaining mapping is direct. CountUserTask becomes UserCountLogTask with the same four arguments, SessionActiveTask becomes SessionTask, get and create become getSession and putSession, flowTo becomes to, and sessionData becomes extras. The SessionInactiveTask and SessionStore imports stay.

I want behaviour kept exactly as it is. The get-or-create pattern stays: look up, create if null, look up again. sessionFlowFromAppIndexing(String scheme) and unsetSessionData keep their synchronized block on the store, and I'll lock the new store object, since putValue also locks it. setSessionData keeps defaulting an empty type to SENDER_TYPE_APP before it delegates, and the widget paths still put the widget id under __cntid. The static initializer sets installTime, logger and context on the instance. I still need to check that haas.CustomLogAnalytics exposes those fields under the same names and types, and that setPageTag keeps its (type, subtype, from) parameter order. Otherwise this file won't compile even after the renames.

Beyond this file, I'll search the project for any other references to CustomLogAnalyticsImpl, CountUserTask, SessionActiveTask, SessionStore.Session or CustomLogTextUtil. If CustomLogTextUtil has no other callers, it may be possible to delete it, but I'll confirm that before doing so.

For tests, the build compiling is the first check. Beyond that I want these pinned down. sessionFlowTo stores the target in the tracker's to field, creating the tracker on first use. sessionFlowFromAppIndexing(scheme) sets the scheme on the app session and tags the page with the app-indexing source. setSessionData followed by unsetSessionData leaves the key absent from extras. countUser with an empty type logs invalid state and schedules nothing, while a valid type runs a UserCountLogTask against the shared instance. An empty scheme or target should leave the store unchanged.